The map component has drifted out of step with the classes it relies on. Push-to-talk toggling works from whichever channels are merely selected, not from the talk groups actually set up for transmitting. The code also reads and writes the BLE device's state, and writes diagnostic log entries, through accessor and logging calls that do not match what the device model and the diagnostic logger currently offer. I want PTT toggling to act on the PTT groups and the component to use the current device-status and logging calls. Connection-failure detection, bonded-device reconnection and connectivity diagnostics should keep behaving as they do now.

In `requestPttToggle`, the component asks the engine controller for `getSelectedChannels()` and treats that list as the set to key. Selection and push-to-talk are probably not the same thing: a user can listen to several selected channels while only some of them are meant for transmit. The engine controller offers `getPttGroups()`, so I'll take the active list from there. The empty-list branch, which checks `FileSystemUtils.isEmpty` and then `IceTakUtil.isMuted()`, stays as it is. When no PTT groups are configured, it now falls into that path even if channels are selected. The debug message still says "selected channels". That wording is only cosmetic, but it is worth noticing.

The BLE connection callback uses the connected device's `getConnectionState`/`setConnectionState`. The model exposes this field as a status string, read with `getStatus` and written with `setStatus`, so I'll switch all three uses. The first is the read that decides whether a Disconnected callback means a failed attempt: the status is "Connecting" or null. The second is the bonded-device branch, which marks the device Disconnected before posting it to `bleDeviceViewModel`. The third is the general update, which stores `connectionState.name()` together with the name and address. The values themselves don't change. They are still the enum names, and the "Connecting" and null comparisons still apply. `updateDeviceStatus` on the view model already uses the status wording, so the model and the view model now agree.

For diagnostics, `DiagnosticLog.logEvent` and `logException` don't match the logger's current API. I'll use `DiagnosticLog.d` for the connectivity-change event and `DiagnosticLog.e` for the exception caught around `updatePresence()`. The `Log.e` call next to it stays. I'm choosing direct renames over a small wrapper or compatibility methods in the other classes. This file is the only caller I'm touching, and adding aliases would keep two vocabularies alive. I still need to search the project for other callers of the old names. Since this is the only file changing, presumably none remain, but a build will confirm it.

Tests should check three things. First, `requestPttToggle` keys the PTT groups and ignores channels that are selected but not configured for PTT, and with an empty PTT-group list it takes the mute path. Second, a Disconnected callback while the status is "Connecting" or null is still treated as a failed connection, and a bonded device's status ends up as "Disconnected" while its preference and selection are kept. Third, a connectivity change without an active configuration still writes the diagnostic event and doesn't throw.